ResponseHandler no longer compiles against the current networking and utility classes. It reads a response-header field and calls a toast helper that no longer exist, and it uses R without importing it. It should build again, and the not-logged-in, generic-error and download-failed toasts should behave exactly as they do now.

ResponseHandler's 501 branch checks whether msg.obj is a ResponseHeader whose code is -1001. If so it shows error_not_login_message. Otherwise, unless the call is silent, it falls back to the unknown_error toast. The 512 branch toasts download_failed on failure. ResponseHeader now stores the server code as statusCode, which ResponseHeaderParser fills from "status_code". ToastUtils now offers show(int) and no longer has showToast. The handler also refers to R.string without importing com.dorlaren.main.R. So I need to read statusCode, call ToastUtils.show with each resource id, and add the R import.

I am not adding a compatibility alias such as a code field or a showToast wrapper. Other callers like AuthLoginActivity and WXEntryActivity are already moving to statusCode and show, and an alias would leave two names for the same thing. I still need to check that the ToastUtils this file imports is the com.dorlaren.download one. A test should feed a 501 message carrying a ResponseHeader with statusCode -1001 and check that only the not-login toast appears. It should also check that other codes give the generic toast unless the call is silent.